Fragments start activities for result through their host activity and pass bare numbers as request codes: 1, 3 and 6 from the login prompt, and 4 and 5 from the section feed. The host's onActivityResult has to tell these results apart, so the numbers must stay in step with it. Only comments hold them together now, which makes collisions or mismatches easy. The codes should have a single, named source of truth.

LoginPromptFragment calls getActivity().startActivityForResult with literal codes. It uses 1 for LoginActivity. For the register-or-start button, which branches on the login state kept in the binding, it uses 3 for EditMyNewsActivity and 6 for RegistrationActivity. SectionFeedFragment does the same with 4 for GamesActivity and 5 for ArticlePagerActivity. Because getActivity() launches them, all results land in the host activity's onActivityResult, not the fragment's. Two comments are the only record of which number means what. Adding a new code means checking both fragments and the host by hand.

I'll declare named constants on MainActivity, the host: REQUEST_LOGIN, REQUEST_EDIT_MYNEWS, REQUEST_REGISTRATION, REQUEST_GAMES and REQUEST_ARTICLES. Both fragments will reference them. Putting them on the receiver, rather than in each fragment, keeps the switch in onActivityResult and the callers on the same symbols. I'll keep the values 1, 3, 6, 4 and 5 so no behaviour changes. MainActivity's onActivityResult probably also compares against literals and should switch to the constants too. I still need to check whether other callers pass these numbers. The login-prompt comment stays, reworded so it no longer lists numbers. A test should confirm that each button and each feed item type still launches its activity with the expected request code. It should also confirm the five codes are distinct.